A form made in the form builder, inside a new group of the player's own race, does not take effect in DragonMineZ until something reloads its config. A player who makes a form expects to use it right away, for example with /dmztrigger, without a restart or a manual reload. Forms made in the builder should be live at once.

Today a new group for the player's race is saved to races/saiyan/forms/myforms.json, and the builder reports "Group myforms made". A form added to that group gets written to the file too. But DragonMineZ probably keeps working from its already loaded race config, so it doesn't know about the new form and triggering it fails. The fix is for the builder to do what /dmzreload does after it saves a form, so DragonMineZ' own loader picks up the file. I prefer that to inserting the form into DragonMineZ' in-memory structures by hand, because the reload validates and links everything the normal way. The Files page's Save & reload already goes through /dmzreload for the same reason.

The test extends ownRaceGroupIsMade. It makes a form named "mine" in myforms and checks that the builder reports supersaiyan_copymine was added to the group file. Then it checks that /dmztrigger can put Dev into myforms.supersaiyan_copymine. One case needs handling: the dialog offers the first own group, and when ownStackGroupIsMade has already run, the mystack stack group comes first. In that case the test has to click the mystack button.